The clean-up job still depends on several legacy helpers: the logsearch criteria builder, the NumberUtils parser, the LocalStore cache-manager factory, and the AppSettings and AppLog singleton instances. We are retiring those modules, and this job is one of the last places keeping them alive. Please move the clean-up onto the components the rest of the app now uses, so the old modules can be deleted. The job must keep doing what it does today. It deletes global log entries older than the retention period. It removes log data files older than the oldest surviving entry. It prunes stale files from the queue data directory.

Right now `CleanUpRunner` builds a `SearchCriteria` with empty level, module, category and message-tag lists, a null start and an end of now minus `globalLogRetention` days in UTC. It hands that to `AppSettings.logDao.delete`. It then reads the log directory from `AppLog.instance`. It walks that directory's files and parses the part of each name before the first dot with `NumberUtils.parseLong`. Files whose timestamp is older than the oldest surviving entry are deleted. The queue data step resolves `queue_data` under `AppSettings.instance.filesDir`. It gets the oldest queue row through `LocalStore.factory.getCacheManager(...).ralbeVanDao`, and deletes files older than that row's `createdOn`. When there is no row, it deletes every file.

Each of those calls points at a module we want gone. I'll replace them one for one. The criteria becomes a `MultiFieldState`, with `first` set to null and `second` set to `end`. I'll add a comment saying that empty filters mean every entry before the end matches. The log directory comes from `AppLogger.logDirectory`. The queue directory is built from `task.applicationContext.filesDir`, which is probably the same path the settings singleton exposed, but I should confirm that. The DAO comes from `AppDatabase.getInstance(task.applicationContext).ralbeVanDao()`. I could wrap the old helpers behind a shim instead. That would leave the modules in place, though, which defeats the purpose.

The parsing change is the one place behaviour can shift. The old code called `.let` directly on the `parseLong` result, so that helper returned a non-null value. It probably fell back to a default or threw on a name that isn't a number; I should check which. With `toLongOrNull()?.let`, a name whose leading segment isn't a number is now simply skipped and kept. If the old fallback was something like zero, such files used to look older than any entry and got deleted. Keeping them is the more cautious outcome, but it is a difference worth knowing about. Names like "1500.bin" and "1500.a.b" still yield 1500, because the split is limited to two parts.

Outside this file, `logDao.delete` has to accept the new criteria type. I need to check that `first` and `second` really map to start and end there. If they are swapped, the job would delete the wrong range. `AppLogger` needs to expose `logDirectory` as a nullable `File`, matching the existing `?.exists()` check. `AppDatabase` must provide `ralbeVanDao()` with `getOldestRalbeVanEntity()`. The old modules can be removed from the build only once no other caller remains.

A test should pin down several things. Log entries before the cutoff are deleted and later ones survive. In the log directory, a data file whose timestamp is older than the oldest remaining entry is removed, and a newer one stays. In the queue directory, a numeric file older than the oldest row is removed and a newer one stays. When the queue has no rows, every numerically named file is deleted. A file with a name that doesn't parse is left alone in both directories. A missing log or queue directory should make the job skip that step without failing.